The transaction records screen's pull-to-refresh hook is declared against an unclear support-library interface (`bo`) with an unclear method name (`e_`). It should use the support library's documented refresh listener, so a swipe reliably reloads the first page and the code is readable.

Right now TransactionRecordsActivity implements `android.support.v4.widget.bo` and overrides `e_()`. That method logs "onRefresh: refresh" and calls `loadFirstPage()`. The names say nothing about their role. They probably don't match the support library's public API, so the override may not resolve or may not be the callback SwipeRefreshLayout actually invokes. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`, keeping the body as it is. I'm not keeping a shim that forwards from `e_`. That would leave the unclear name in place and add nothing.

The same pattern shows up in PreferredActivity, ProjectItemFragment and BlogFragment. ProjectItemFragment, BlogFragment and OrderListFragment also move to `Fragment` and use `getActivity()`, `getArguments()`, `getContext()` and `onCreateView`, so I'll fix them together. In this file I still need to check that `SwipeRefreshLayout` is imported. A test should pin down that triggering refresh on the layout calls `onRefresh()` and reloads the first page.